The user-action handler checks parameters for null and compares role strings through helper calls named `D3.h_2.r` and `D3.h_2.m`. Those names say nothing about what the calls do, so a reader has to look them up to confirm that one is a null check and the other an equality test. The nearby comments repeat the same names, so they explain nothing either. I want this handler, and the other screens that use the same calls, to use the standard Kotlin runtime null-check and equality helpers instead. Comments should name them too. Runtime behaviour, including the parameter names reported on failure, must stay the same.

Today, mode 0 of `invoke` casts its two arguments to `password` and `newPassword`. It passes `newPassword` to `D3.h_2.r` with the name "newPwd" and then does the same for `userId`. It reads the session user from `SessionState.userFlow` and computes `isAdmin` from three `D3.h_2.m` comparisons of the role against "ADMIN", "SUPERADMIN" and "SUPER_ADMIN". When there is no session user, the role argument is null. The next mode handles an amount and a note. It checks `note`, `collectorId` and `collectorName` through `D3.h_2.r` and dispatches only when `amount > 0`. The comments describing these checks name `D3.h_2.r` and `D3.h_2.m` directly.

The problem is readability, not logic. What `D3.h_2` and its methods `r` and `m` are is unclear from their names. From the call sites, `r` is probably a non-null parameter check that takes a name, and `m` a null-tolerant equality test. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are. Calling those directly makes each line self-explanatory and lets the comments describe the real operation.

The other screens suggest a second option. The route navigator uses `UiHelpers.checkParameterNotNull`, and I could standardise on that wrapper instead. I prefer the Kotlin runtime class because it is the well-known name. It also covers both the null check and the equality test, while the wrapper covers only the null check. So I plan to move the route navigator, the user card and the main screen onto `Intrinsics` as well, and any further files that call these helpers. Once nothing calls `D3.h_2.r`, `D3.h_2.m` or `UiHelpers.checkParameterNotNull`, whether those helpers can go is a separate question that still needs a look.

Edge cases come down to keeping behaviour unchanged. The parameter name strings "newPwd", "userId", "note", "collectorId" and "collectorName" stay exactly as they are, because they end up in the failure message. `password` still gets no check and is forwarded as given. I am not adding one, because that would change behaviour. For `isAdmin` with no session user, `areEqual(null, "ADMIN")` is false, so a missing user is not treated as an admin. I assume `D3.h_2.m` behaved the same, and I should confirm that before relying on it. The order of the checks stays the same: the note check, the collector checks and the `amount > 0` guard.

The mechanical part is adding the `kotlin.jvm.internal.Intrinsics` import in each touched file and replacing every call in place. I also need to rewrite the comments that name `D3.h_2.r` or `D3.h_2.m`, so they do not point at something no longer used.

Tests should pin down the following:
- A null `newPassword` fails with the name "newPwd".
- A null `note` fails with "note".
- `isAdmin` is true for each of the three admin roles.
- `isAdmin` is false for another role such as "SUPERVISOR", and false when no user is in session.
- An amount of zero or less dispatches nothing, while a positive amount dispatches with the same value.
- In the user card, the avatar colour branches still select on "ADMIN" and "SUPERVISOR".